LoaderDialog keeps its behaviour selector in a public field and constructor parameter named just `x`, which says nothing about what it controls. Callers and readers cannot tell what the integer means. It should be renamed to describe its purpose, without changing any behaviour.

Right now LoaderDialog takes an int `x`, stores it in a public final field, and reads it twice. In the constructor, any value other than 1 inflates R.layout.loader_dialog into the AlertBuilder and creates the dialog. In dismiss(), a switch on it dismisses the dialog in case 0 when the dialog is non-null and showing. The value clearly selects a variant of behaviour, so `mode` is the honest name. HdmiAudioReceiver, FailureResultListener and SuccessResultListener use the same `x` pattern and get the same rename, which keeps the naming consistent.

I'm renaming rather than introducing an enum or named constants. An enum would change the constructor signature and force every caller to change. A plain rename keeps the int type and leaves positional callers compiling.

The field is public, so anything reading `loaderDialog.x` directly will break. I still need to search the project for such reads. Behaviour should be identical, so a test only needs to confirm that mode 0 inflates the layout and that dismiss() still closes a showing dialog.